Tests that need a started classroom each hand-set the start state: OnlineApplication.APPLICATION, AppGlobal.application, MMKV init, sometimes OnlineInit.mEnv and VersionConfig. These copies drift from how the app actually starts the classrooms, and nothing resets that process-wide state afterwards. Each test should get the classrooms started the way the app does it, and should leave no start state behind for later tests.

Each of these Robolectric tests recreates part of OnlineInit by hand in setUp. This one sets OnlineApplication.APPLICATION and AppGlobal.application and inits MMKVUtils. Others also pin OnlineInit.mEnv to Constant.Env.values()[0] and call VersionConfig.init. The comments admit it: "What the classroom module's start (OnlineInit) sets." Each copy only covers what that test happened to trip over. When the real start grows a step, the tests quietly diverge from production, and the statics they set linger into whatever test runs next in the process. I would rather route the tests through the same entry the launcher uses, OnlineStart.agreePolicy(), so the classrooms come up as they do after the user agrees to the policy. It can throw, so setUp declares throws Exception. Each tearDown then calls OnlineStart.restore() after its own cleanup (dispatch.release() here), so the next test starts clean.

The same swap applies to the chat, playback window, NIM fragment, incentive config and PeiQi tests, which drop their hand-set imports. ARouter.init and PreferenceUtil stay where the tests call them. A useful check is that the existing assertions still pass unchanged under the real start path. They should also pass in any run order, since restore has to undo what agreePolicy set.